On the show-code screen, the countdown keeps ticking every second after it reaches zero, even though the resend button is already visible. It also keeps running after the activity is closed. The timer should stop at zero and only resume when a resend resets the count.

In the runnable, the total_time == 0 branch calls handler.removeCallbacks(runnable), hides count_text and shows resend_code. Then execution falls through to the repost that follows the if/else, so the tick is scheduled again a second later. It keeps re-entering the zero branch every second until a resend resets total_time. The removeCallbacks call does nothing useful there, because the repost comes after it. The simplest fix is to return from the zero branch, so nothing is reposted. I prefer this to restructuring the else branch because it leaves the decrement-then-display order intact, so the first text still reads 59.

Separately, nothing cancels the pending callback when the activity goes away. The handler can therefore still run the runnable and touch views after destruction. I'll override onDestroy to remove the callbacks before calling super. A test should check that no further ticks are scheduled once total_time hits zero, that a resend restarts the countdown, and that finishing the activity leaves no pending callback.